The app-info model and the backup helpers use misleading names. The field called "version" holds the path of a backed-up APK. The one called "lastModified" holds the APK's size in bytes. The "checked" flag means the app is currently running. The storage-stats code calls a block size "unusedByte". Anyone reading the size accounting, the install and delete tasks, or the list adapter can easily misuse these values. Please rename things so each name says what it holds, with no change in behaviour: same sizes, same paths, same running flags, same storage report.

Right now AppInfo carries three fields whose names don't match their use. `version` is set in BackupTask from the return value of `ApkBackups.backupApp`, which is a file path. InstallTask then opens it with `new File(...)` and deletes it, and InstallListener passes it to `openApkInstaller`. `lastModified` is filled in from `new File(appInfo.getFilePath()).length()`, so it is a byte count. The backup-matching loop adds it into `usedSize`, MagicBackups adds or subtracts it on file events, and ItemAdapter formats it as the package size. `checked` is only set by `markUsedApps` when the package name appears in the list of running packages. None of these values is actually a version, a timestamp or a user check mark.

The cause is plain naming drift, so the fix is a rename. I'll rename the AppInfo fields, getters, setters and constructor parameters to a backup path, an APK size and a running flag. The fuller constructor's parameter order stays the same, so callers that pass arguments by position keep working. I'll also update the javadoc on the four-argument constructor, which still talks about version and lastModified defaulting to null and 0. Renaming is better than adding new, correctly named fields next to the old ones. Two sets of fields for one value would invite exactly the kind of mismatch this is meant to remove.

In this file, `markUsedApps` becomes a name that says it marks running apps, and it calls the new running setter. The two blocks that load an installed app's size use a clearer local name than `_size` for the APK length. They still fall back to it when `getSize()` is 0. The backup-matching loop copies the backup path and APK size onto the matching installed entry. In the loop over `applicationInfos`, `packag` gets a readable name. In `getStorageStats`, `unusedByte` is really `statFs.getBlockSize()`, so I'll call it a block size. The arithmetic stays as it is: used is (block count minus available blocks) times block size, and free is available blocks times block size. There is also a stray call to `Environment.getExternalStorageState()` whose result is thrown away. The very next line calls it again for the comparison, so I'll drop the first call.

The other files all need updating in the same pass or the build breaks: BackupTask, InstallTask, InstallListener, ItemAdapter, and the three places in MagicBackups that read the size. I still need to search the whole project for any remaining use of the old accessors, including any getter for the old checked flag and whatever `toString` in AppInfo prints. Some reference may sit outside the places I already know about.

For edge cases, the four-argument constructor leaves the backup path null and the APK size 0. InstallTask resets the path to an empty string after deleting the file. Neither default changes with the rename. Any code that tests for an empty or null path should behave exactly as before. That is worth a quick check wherever the path is read.

A test should lock in that behaviour is unchanged. When a backup matches an installed app, the installed entry should get the backup's path and size and be marked selected, and `usedSize` should equal the sum of the backup sizes. The "true!used!free" or "false!used!free" string from `getStorageStats` should keep the same format and values. Only packages in the running list should get the running flag. Deleting a backup should clear the path and the selected flag.